The gallery screen's wallpaper and sharing path has several rough edges. An asset whose file name has no dot makes the extension lookup throw instead of yielding no extension. When copying an asset out to storage fails, a partial file is left behind and can later be offered as a wallpaper. Asset streams handed to the wallpaper manager and the MediaStore cursor are never closed. The check for an empty photo entry compares string references, so it is unreliable. Each should behave predictably without leaking resources or leaving stray files.

In the wallpaper/export routine of Gallery93809, the extension is taken as `filename.substring(filename.lastIndexOf("."))` in two places. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an extensionless asset breaks the whole action. The fix I want is small and local. If the index is below zero, the extension is the empty string; otherwise keep the current behaviour, which includes the leading dot. I apply it to both the initial assignment and the one in the `useExternalStorage` branch. The explicit fallback to "wallpaper" and ".jpg" for an empty name stays as it is.

The copy into external storage goes through `copyStream(getResources().getAssets().openFd(assetPath), file)`. The comment already notes that `openFd` fails for compressed assets. Today the `IOException` is only printed, and whatever `file` exists stays on disk. Later code queries MediaStore by the DATA path and may offer that file. Calling `file.delete()` in the catch keeps a broken or empty file from being presented. I'll update the comment to say so. Deleting is better than trying to validate the file later, because the failure is known at exactly this point.

Resources leak in three places. `manager.setStream(inputStream)` and the fallback `manager.setStream(is)` both open an asset stream and never close it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The surrounding catch keeps resetting `wallpaperPending` on `IOException` as before. The MediaStore cursor used to resolve the attach URI is also left open. I close it, guarded for null, once the URI has been decided and before the intent is built, so none of the branches that choose the URI need their own close.

The photo path helper tests `photoFiles[index] != ""`. That compares references, so it passes or fails depending on string interning, not content. `!"".equals(...)` expresses the intent and is null-safe on the literal side. Gallery93809_Content has the same patterns: the reference comparison, the dotless extension, the undeleted failed copy, the unclosed cursor and the inline `setStream(open(...))`. It should get the identical treatment so the two screens behave the same way.

Tests should pin down three things. A dotless file name yields an empty extension rather than an exception, and "x.jpg" still yields ".jpg". A photo-files entry that is the empty string produces an empty path, including when the string is not the interned literal. When `openFd` fails, no file remains at the target path. Verifying that the streams and cursor close is harder without mocks, so it probably needs a look at what test doubles the project already has.